The LayoutMojBinding class passes a bare integer, 2131558893, as its layout id in both inflate overloads and in bind. That number only matches layout_moj for the resource table it was taken from. If resources are added, removed or reordered, the id can drift to the wrong layout or to none. These entry points should resolve the layout by name so they stay correct across builds.

Right now LayoutMojBinding.inflate with a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind all pass the literal 2131558893 to inflateInternal and bind. The comment above the first inflate says this id must match the one in bind, or inflated views fail the layout check. A literal keeps them equal today. But nothing ties the number to layout_moj, because aapt assigns resource ids per build. If the resource set changes, all three calls could point at some other layout, and the layout check would reject views or the binding would be cast wrongly.

I'll import sa.com.lanvadex.mobile.R and use R.layout.layout_moj in all three places. That keeps them in agreement by construction. It also makes a missing or renamed layout a compile error rather than a runtime one. I could keep a private static constant holding the number, but that only centralises the fragility. The same swap is being made in DialogLayoutBinding, DialogLanguageChangeBinding, the water report and incident bindings, and RequestDetailsNewLayoutBinding. Other bindings that still use literals probably need the same treatment and are worth a sweep. A test should inflate LayoutMojBinding and check that bind on the resulting root view succeeds. It should also check that bind rejects a view inflated from a different layout.